When the Bluetooth search screen opens while the printer work service is already running, no device discovery starts. The discovery broadcast receiver is never registered either, so the list stays empty until the user presses Search. Opening a second instance of the screen also breaks things: when the older instance is destroyed, it clears the shared static handler that the newer one relies on. Separately, a failure to enable the adapter during the automatic search calls finish() but then keeps going. Every time the screen opens it should search reliably, and teardown must not disturb a newer instance.

Right now onCreate creates an MHandler, stores it in the static mHandler and registers it with WorkService. It calls initBroadcast and searchBluetooth only inside the branch where WorkService.workThread is null. The existing comment admits that otherwise broadcastReceiver stays null and uninitBroadcast skips unregistering. So a second visit to the screen with the service alive gets no receiver and no discovery. onDestroy calls WorkService.delHandler(mHandler) and nulls mHandler. Because the field is static, an older instance being destroyed after a newer onCreate removes and clears the newer instance's handler.

I'll keep starting the service only when workThread is null, but move initBroadcast and searchBluetooth out of that branch so they run on every onCreate. The static field stays, since other code probably reads it. Each instance also keeps its own handler in an instance field, myHandler. Registration and delHandler use myHandler, so each instance removes only what it added. The static is cleared only if it still equals myHandler. The alternative, making mHandler non-static, could break any static access elsewhere, which I'd still need to check, so this is the smaller step. With the receiver now always registered, uninitBroadcast should always have something to unregister.

In searchBluetooth, when enable() fails, finish() is followed by falling into the rest of the method, which starts discovery on an adapter that is off. I'll return right after finish(), and update the onClick comment, since the two paths now behave the same. Tests should check three things. Reopening the screen with workThread set still registers the receiver and starts discovery. Destroying an older instance after a newer one is created leaves the static mHandler pointing at the newer handler. A failed enable finishes the screen without starting discovery.